OrderFragment still depends on the pull-to-refresh library under the package name `library_1` and implements its unclearly named listener `f_2`. The project is moving to the standard `com.handmark.pulltorefresh.library` package. The fragment should compile against that package and keep its swipe-refresh behaviour.

OrderFragment imports PullToRefreshBase from `com.handmark.pulltorefresh.library_1`. It implements both `PullToRefreshBase.f_2<ListView>` and `MySwipeRefresh.OnFefreshListener`. The rest of the codebase is switching to the `com.handmark.pulltorefresh.library` package, where the two-way listener is named `OnRefreshListener2`. Once the `library_1` package goes, this file stops compiling. I could rename the interface to `OnRefreshListener2`, as TopHotActivity and TopHotActivity2 do. ShopFragment2 and ShopFragmentMyShopCart2 take a different route and simply drop that interface, because their refreshing goes through MySwipeRefresh. OrderFragment already implements OnFefreshListener, so I'll drop the pull-to-refresh listener here as well and keep OnFefreshListener.

Before dropping it, I need to check the class body. Any `@Override` methods that were written for the `f_2` callbacks, probably `a` and `b`, have to be removed or have their annotations dropped. Any `setOnRefreshListener(this)` call on a PullToRefresh view has to go too, or it won't compile. The PullToRefreshBase import stays, repointed at the new package, in case the fragment still uses its types such as `Mode`. A manual check should confirm that pull-down reload and load-more for orders still work through MySwipeRefresh.